The stream history menu does not behave reliably. When I switch between "newest first" and "oldest first", the earlier ordering keeps running next to the new one, so the list can show either order depending on which update lands last. The order the screen opens with is not the stored sort preference. The "clear history" confirmation also puts its icon in the wrong place.

The history should always show exactly one ordering, the one saved in the preference, from the first time the screen opens. The clear dialog should show its title, message and icon properly, and say "nothing to delete" when the history is empty.

Right now `HistoryMenuProvider` implements the in-house `MenuProviderBase` and builds its dialog with `ConfirmDialogBuilder`. It reaches into `builder.params` to set the message, and it assigns `R.drawable.ic_delete_all` to `layoutResId`, so a drawable is being passed where a layout is expected. The empty-history message goes through `ToastUtil`. Preference writes use `sortHistoryByNewestFirst.set(..., PROPERTIES[19], ...)` and reads use `getSortHistoryByNewestFirst2()`. I want to move all of this onto the standard pieces: androidx `MenuProvider`, `MaterialAlertDialogBuilder` with `setMessage` and `setIcon`, a plain `Toast` on `this.context`, and the preference accessors `setValue`/`delegatedProperties` and `getSortHistoryByNewestFirst()`. The fragment already registers the provider with `addMenuProvider`, so the interface has to be the androidx one.

The real bug is in the reload at the end of `onMenuItemSelected`. Every time it runs, it calls `LaunchHelper.launch` with a fresh `StreamObserver` on the IO dispatcher and drops the returned job. Nothing cancels the collector started in `StreamViewModel`'s init or any earlier ones. After a few toggles, several collectors write to `events` in different orders. On top of that, the init block reads `AppPreferences.darkThemeExtend` instead of the sort preference, so the first order shown has nothing to do with what the user picked.

I could keep launching from the menu and hold a job there. But the menu provider is recreated with the view, while the view model outlives it, so the view model is the right owner. I'll give `StreamViewModel` an `observe(Boolean)` that cancels the previous job before launching a new one. Init calls it with `getSortHistoryByNewestFirst()`, and the menu calls `streamViewModel.observe(sortHistoryByNewestFirst2)`. That leaves exactly one collector at any time, and the view model scope still cancels it on clear. While I'm in there, `events` becomes a typed `MutableStateFlow<List<Stream>>` starting empty. That keeps the `(List)` cast and the `isEmpty()` check non-null, as the comment requires.

On edge cases: the clear case also leaves the switch and reaches the reload. Restarting the collector there is harmless now, because it replaces rather than adds. The positive button's `ClickListener(1, this)` has to end in a real delete-all. That means `ClickListener` needs to exist as a `DialogInterface.OnClickListener` that calls `viewModel.deleteAll()`, and the view model needs a `deleteAll` on IO against the stream DAO. When the history is empty, no dialog should open and only the toast should appear. `onPrepareMenu` keeps checking the radio item from the stored preference, now through the renamed getter. Unknown item IDs still return false.

Other files need to follow. In the fragment, the `HistoryObserver` launch should move to after the adapter is created and its listener is assigned, and it should use the view lifecycle scope. Otherwise the first history emission can arrive before there is an adapter to receive it. The adapter's `items` field doc needs updating now that it also carries the `HistoryItemListener`. The `GridLayoutManager` construction there is also broken and needs the context argument. The base types (`ListAdapter`, `BaseBindingFragment`) change in the same spirit. I still need to check what else references `MenuProviderBase`, `ToastUtil`, or `getSortHistoryByNewestFirst2`.

A test should pin down several things. Selecting oldest first, then newest first, then oldest first again should leave a single active collector, and `events` should end up in ascending order with no late emissions in the other order. A freshly constructed view model should order by the stored sort preference. Clear on an empty list should show only the toast. Clear on a non-empty list, once confirmed, should empty `events`. Finally, `onPrepareMenu` should check the item matching the stored preference.